The binding classes spell out the full androidx.databinding.DataBindingComponent name in every constructor signature, while other androidx types come in through imports. This makes the signatures long and inconsistent with the rest of the file. The constructors should read cleanly with the short type name, and behaviour must stay identical.

In SimpleItemBinding, both constructors take a fully qualified androidx.databinding.DataBindingComponent as their first parameter. The public one forwards to the private one through ViewDataBinding.mapBindings(view, 3, null). ViewDataBinding is already imported from the same package, so the long name is only noise. I'll add one import for DataBindingComponent and use the simple name in both signatures. I won't touch the mapBindings call, the casts or the tag resets. Before adding the import I need to check that no other class named DataBindingComponent is imported or declared here, because that would make the short name ambiguous.

The same cleanup belongs in the sibling bindings: TitleRowBinding, MiniPlayerBinding, LyricsItemBinding, RecyclerProgressBinding, ExpandedPlayerBinding, PlaylistsBinding, SongCardBinding and probably others. That keeps the whole set consistent. Nothing changes at runtime or in the compiled signatures, so the check is that the module still compiles and each binding still inflates as before.